The delete confirmation dialog lists the paths being deleted one per line, but only a single line is visible, so with several items selected the user cannot see which files will be removed. The dialog should show every path and let the user scroll through long lists.

At the moment pathsText is created with only SWT.READ_ONLY. That makes it a single-line Text, so the newline-joined string from Dtils.join(paths, "\n") is not displayed as separate lines. The user sees one path, or one mangled line, and never the full set. Its GridData also centers it vertically and does not let it grow vertically, so even a multi-line widget would stay one row tall. The fix is to add SWT.MULTI so the text breaks on newlines and SWT.V_SCROLL for long lists. The layout data should fill and grab space in both directions so the box gets the spare height in the dialog.

I'm keeping a read-only Text rather than switching to a List or Label. The existing comment says a read-only Text lets users select and copy the paths, and that is still worth having. The background color and the code after setText stay as they are. Something to check: a very long selection must not push the dialog off screen. BaseDialog's initial size probably needs a look.